The job tests under the app's test sources repeat the same Robolectric setup in many places. Each test class starts the fake backend, turns on Bluetooth LE on the shadow phone, and opens, taps and reads screens through its own private helpers. SettingActivityTest borrows those helpers from the "me" tab tests. No test destroys the screens it opened, so activities can stay subscribed on the EventBus and carry over into the next test. I want one shared way to write these tests: the same set of steps and the same per-test setup and cleanup in every class.

Right now SettingActivityTest starts the backend in a @Before method with Backend.start() and drives everything through MeTab: signIn, fromMe, click, next, type, text. Before logging out, it also turns on Bluetooth LE by hand. It sets FEATURE_BLUETOOTH_LE on the setting activity's package manager and enables the shadow BluetoothAdapter, because the login screen needs them. Then it signs in by phone step by step. It clicks bt_login on the login screen, fills et_phone and et_pwd, clicks again, and reads the error dialog through MeTab.text on ShadowDialog.getLatestDialog()'s decor view. SignInTest and the user info test each hold their own copy of these Bluetooth lines and their own dialog, looper and HTTP helpers. So the same behaviour lives in several places and can drift apart.

Cleanup is the deeper problem. Nothing destroys the activities the tests build. Screens register on the EventBus, so a screen left alive can still receive events posted during a later test in the same process. That makes the tests depend on each other. I want one class, Phone, that records every ActivityController and ServiceController it creates and destroys them after each test. For activities it calls pause, stop and destroy, skipping any that are already destroyed. It also holds the shared steps so every test reads the same way.

I am choosing a JUnit TestRule over a shared base class or a copied @Before/@After pair. A rule built by Phone.rule(bluetooth) runs Backend.start() first, optionally calls bluetoothOn(), and always tears down afterwards, even when an assertion fails. The boolean matters here. SignInTest wants Bluetooth on from the start. SettingActivityTest has to begin without it, because its comment says the login screen needs Bluetooth LE. So it passes false and calls Phone.bluetoothOn() right before tapping bt_quit. bluetoothOn() sets the feature on the application's package manager through RuntimeEnvironment instead of on a particular activity's. That works for any screen and matches what SignInTest did before.

In this class the work is mostly swapping MeTab for Phone. signIn becomes signedIn, which reads better as "already signed in". I also fold the manual login steps into Phone.byPhone(login, phone, "old115"). It should tap bt_login on the login screen, open the phone screen, type the phone number and password, and press login, returning that screen so the test can retype the password. The error check becomes Phone.dialogText().contains("账号或密码错误"). With that, the imports of BluetoothAdapter, PackageManager, ShadowDialog and Before go away, and Rule and TestRule come in. I need to make sure byPhone really performs every one of those steps. Otherwise the waitFor on the error dialog would hang until it times out.

Other things have to change as well. SignInTest and the user info test move to the rule and to Phone's helpers. SignInTest uses static imports, and its old next/open pair splits into next for a launched activity and started for an Intent. MeTab's helpers probably need removing or moving to Phone, and any other callers still need a look. SignInTest keeps its own @After, so I should check that it and the rule's teardown don't both try to destroy the same activity. The isDestroyed check should cover that.

The assertions stay as they are. The test still covers the mismatched-password toast "两次密码不同", the "修改成功" toast, the token cleared on quit, the old password rejected, the new one accepted, and a fresh account routed to UserInfoActivity. The feedback test's checks are unchanged too. What these tests should now pin down is that each one passes alone and in any order, which shows the teardown really leaves no screen behind.